The generated request classes, such as DeleteGoogleAccountRequest, still implement the old API-base contract: a RequestConfigurator companion and a configureRequest override. The base interfaces have been renamed, so these classes no longer compile. They need to match the current contract so the client builds again.

DeleteGoogleAccountRequest extends ApiUseCase and overrides configureRequest(builder, params, json). That override only forwards to its companion, which implements RequestConfigurator<Params>. The ApiUseCase hook is now called configure, and the companion's interface is now RequestConfigurer, with the same configure(builder, params, json) signature. Because of that, both the override and the supertype reference break compilation. The fix is to rename the override to configure and switch the companion to RequestConfigurer. The URL setup (encodedPath "/users/google") and the response decoding stay as they are. I am not adding an alias or a deprecated shim for the old names: every generated request is regenerated the same way, so a compatibility layer would only leave two names for one hook.

The same rename applies to the sibling requests. Some of them also rename fetch to parseResponse, and one moves its TextContent import to io.ktor.http.content. This class may need the same updates, which I still have to check. A compile of the whole module is the real test. Beyond that, a test should confirm that configure still sets the "/users/google" path, so the forwarding through the companion stays intact.